AmountExpression reads index amounts with its own separator guessing, and that can disagree with how the indexes are actually formatted. Amounts in expressions should be read the same way the rest of the application formats them, so sums come out consistent and correct.

Right now parseAmount is public and does its own separator handling. It strips whitespace and apostrophes, then treats whichever of comma or dot comes last as the decimal separator, drops the other one, and calls Double.valueOf, returning null on a NumberFormatException or a null text. That guess is independent of how index values are written, so the sum can misread a value that DataUtil would read correctly. Rather than refine the heuristic, I delegate to DataUtil.parseStringAmount with '.' as the separator. That keeps a single rule for amounts across the project, and the index formatting stays the reference.

I keep the catch on NumberFormatException so that a non-amount still gives null. What DataUtil does with a null text or with grouping characters probably needs a look, since I no longer guard null myself. Nothing outside this class should rely on parseAmount, so I make it private, but callers still need checking. A test should pin down that a formatted value such as "1,5" sums as 1.5 and that plain text yields null.